Calls into the message store in the chat controller pass bare integer message-store types, such as 2 for the sent-messages store. Readers have to guess which store is meant. These calls should name the sent-messages store explicitly, in line with how other screens refer to store types.

ChatController records every outgoing message with LocalStore.saveMessage and a literal 2 as the store type. It does this both in sendContactMessage and in the multi-recipient send path, where the title and id come from either the room or the contact. Nothing is broken at runtime. The problem is that "2" carries no meaning at the call site. The same kind of magic number shows up elsewhere: 3 for the buzz log, and 1, 6, 7 and 4 in the combined clear in MessageListScreen. I want every caller to use LocalStore's named store types, so this file switches to LocalStore.MESSAGES_SENT.

The value behind the name must stay 2, or sent messages would land in a different store and the existing saved data would no longer line up. That constant needs a check in LocalStore. The ListItem arguments and the sendMessageTo calls stay as they are. A test should pin down that a message sent through either path is still readable from the sent store under the same type as before.